The Profile class doc describes only generic "display and range settings". It never says that the class holds a button widget, or which btn element attribute each field carries. Readers can't map fields like level, count or tolerance to the layout markup without tracing the parser. The class doc should spell out that mapping.

Profile's doc today only says that it holds display and range settings, that strings start empty, numbers start at 0, and setters store values unchecked. The field names are generic: level, title, minValue, rank, tolerance, margin and so on. They say nothing about the btn element they come from, so the mismatch between name and meaning is the real problem. Renaming the fields would touch every caller, so I'll document the mapping in the class comment instead. That matches what is being done for Placement, Zone, Segment and Route.

Going by the btn element, level is the port (j) and title the style (t). minValue, maxValue, step and defaultValue are x, y, width and height. subtitle is flip, count is sim, iconUrl is cmd, badge is the macro and rank is repeatdelay. summary/footer and color/details are the inactive and active text and image. The two groups of four numbers give each image's placement. I keep the sentence about initial values and unchecked setters, since it is still true. Nothing runs differently, so there is nothing to test.